The custom arc view reads its XML attributes by hard-coded positions in its styleable. That only works while the attribute declarations stay in exactly the order the numbers assume. If the declarations are reordered, or an attribute is added or removed, colours, sizes and strings can be read into the wrong fields without any error. Each attribute should always be read from the attribute it is named for.

Right now initAttrs obtains the CustomArc styled attributes and reads them by bare index. roundColor is read from 3, textSize from 9, textColor from 7, roundWidth from 6, and so on down to textPadding from 8. Those numbers only mean something given the current declaration order of the CustomArc styleable. The generated indices probably follow an ordering that nobody controls by hand, so editing the attrs resource can quietly shift them. When that happens, getColor might read a dimension or getString might read a colour. A mismatch like that shows up as wrong rendering or a runtime exception, not a compile error.

The fix is to read each value through the generated R.styleable.CustomArc_arc_* constants: arc_roundColor, arc_textSize, arc_textColor and the rest. The title field maps to arc_roundTitle, which I need to confirm exists under that name in the attrs file. I keep the defaults exactly as they are: Color.BLACK for the colours, and 14, 30, 14, 24 and 5 for the dimensions. I also keep the recycle call. I am not reworking the defaults into scaled dimensions; that is a separate concern. The other files that declare or use these attributes may still need a look, to make sure every constant resolves. A test should inflate the view with distinct value for each attribute and check that each field picks up its own value. It should also check that the defaults still apply when attributes are omitted.